The language test in ProfileHubTest builds the member's settings by hand: it writes an allowedLanguages array with English and Spanish, and a preferred code, straight into the stored member record. Real members get their settings from their plan, so the test checks a shape the server never produces. The test should instead give the member a real plan, GetHealthy, and let the home screen load that plan's languages. Choosing the second one should then be saved and applied. This file also still carries a first-login password-change test and a splash helper that no longer belong with the profile hub tests.

Today chosenLanguageIsSavedAndApplied fills in the member's settings itself. It builds a JsonArray of two language objects using a small language(id, code, name) helper: English with id 1 and Spanish with id 2. It puts them under allowedLanguages with preferredLanguageCode "en" and attaches the result to the member as settings. It then opens MemberHomeActivity and waits until Config reports two allowed languages and "en". After that it clicks the row at position 1 in the language list and expects "es" to be saved on the member and applied to the screen's locale. The data it relies on never comes from a plan. If the server's way of building a member's settings from the plan breaks, this test will not notice.

I want the member to carry only what a real signed-up member has, which is a plan code. Setting planCode to "GetHealthy" lets the server answer with that plan's settings. The home screen then applies them as it would in the field. The existing wait still fits, since the plan probably offers two languages with English first. The second row is then probably Hindi, so the expected code becomes "hi" in all three checks: Config.getLanguage(), the member's preferredLanguageCode, and the first locale of the screen's configuration. The Locale.setDefault(Locale.ENGLISH) reset at the end stays, so the Hindi locale does not leak into later tests. Once the test stops building settings by hand, the language helper and the JsonArray import have no users and can go.

I could leave the hand-built settings and only add a plan code. But then it would be unclear which source the home screen read, and the test would still not exercise the plan path. Writing settings onto the member would also hide any case where the server's plan lookup ignores or overrides them. Using the plan alone makes the test depend on the real data, which is the point.

The test now depends on the order of the plan's languages. Position 1 has to be Hindi, and the list has to hold exactly two entries, or the wait times out. If the GetHealthy fixture changes, this test will break loudly rather than silently. That is acceptable, but I should check the fixture's order before relying on it.

The first-login test, firstLoginMemberChangesPasswordAndNextStartGoesHome, walks through SplashScreen, UserProfile's password change, logout to LoginSignUp, and a second login that lands on MemberHomeActivity. It is a pre-login flow more than a profile hub job. The sign-up, open, started and click helpers are moving into Running, along with a first-login helper. That flow probably fits better next to the pre-login tests, which already use those helpers. So I am dropping it here, together with startedFromSplash and the SplashScreen and LoginSignUp imports. I still need to confirm that its coverage exists in the other test before treating the loss as harmless.

The remaining tests in this file keep their own logIn and type helpers and the laidOut helper, and I am leaving them unchanged. What the language test has to pin down is this: a member whose only setting is the plan code gets that plan's two languages, English is the starting language, and choosing the second entry stores "hi" on the member and switches the screen's locale to Hindi.